When a user has no default (temporary play) list stored yet, loading the lists of that type returns nothing. The favourites list, by contrast, always appears, even when empty. The temporary play list should likewise always exist for the current user, so code that plays into it has a list to use.

`getListOfType` reads the lists of one type with `readLists`. For user-independent types it ignores uid; for the others it filters on type and the current uid, which is 0 when logged out. Only when the count is zero and the type is `LIST_MY_FAVORITE` does it call `addEmptyList`. So a fresh user, or one whose old data holds no default list, ends up with no `LIST_DEFAULT` at all. That type is in `UNIQUE_TYPES`, and callers probably expect exactly one to exist. Its stored type is `toString()`, the enum name, so the new name "list.temporary" doesn't change which rows match.

I'll widen the zero-count check to cover `LIST_DEFAULT` as well and update the doc comment. That reuses the same empty-list path as favourites, rather than creating the list lazily wherever it's first needed. The empty list is only added when nothing was read, so an existing list is never duplicated. A test should load the lists for a user without a default list and find exactly one empty `LIST_DEFAULT`. After a restart there should still be only one.